The download state checks in DownloadTask and in the task runner test DownloadState by ordinal number, using values like 2, 3, 4, 7, 10 and 11. Reordering or inserting an enum constant would silently change which states count as active or inactive, and how the runner dispatches. These checks should be tied to the named states so the enum can change safely.

Today isInactive returns true for ordinals 10 and 11, and isActive for 2, 3, 4, 7 and 11. The runner's main loop and handleSegmentError switch on ordinal(), and the error scan compares against 9. The comments already warn that the result depends on the enum order. Going by the runner's case bodies, 10 is WAIT_FOR_CONNECT and 11 is RESUME. The active set is INIT, READY, DOWNLOADING, DOWNLOAD_FINISHED and RESUME, and 9 is ERROR. I switch on the enum itself and compare with == against the constants. I don't add an ordinal lookup table, because that keeps the same fragility.

RESUME has to stay in both isInactive and isActive. The overlap is odd, but I keep it as it is and note it in a comment rather than change behaviour here. Other files may still use ordinal() for state and need a look. A test should check each DownloadState value against isActive and isInactive and confirm the same sets as before. It should include RESUME in both and leave PAUSED, STOPPED, COMPLETED and ERROR out of isActive.